The search drawer stays open after I tap to apply a search. The event list reloads behind it, but I then have to swipe or tap outside to close the drawer, even though scrolling or touching the search form already closes it. Applying a search should close the drawer automatically, whether or not a keyword was typed, so the refreshed results are visible at once. The search view also has to build again against the current filter manager, locale and layout-inflation helpers, which other screens already use. Filter behaviour must not change: date, category, region, venue and clearing all work as they do now.

Today `applySearch` copies the search bar text into `FilterManager` only when the text is non-empty, then posts "reloadEvents" and nothing else. Within the search view, the drawer closes only through the gesture listeners on the scroll view, the form layout and the button row, and each of those posts "closeSearchView". So after a search the drawer stays open. The simplest fix is to post "closeSearchView" from `applySearch` right after "reloadEvents". An event fragment already posts the same notification right after requesting a reload without waiting for it to finish, so this order matches. I am not adding a separate close path into the drawer, because the observer for that notification already handles closing.

Both notifications go out on every path, including an empty search bar. The keyword rule stays as it is: an empty bar leaves the stored keyword alone, and only `clearFilters` resets it. I will update the doc comment on `applySearch` to say that both notifications are posted in both cases and that "closeSearchView" closes the drawer.

The second part is keeping this file in step with the APIs the rest of the code now uses. Elsewhere, `FilterManager` is reached through `obtain()`, and its state is set by property assignment. I will switch the date, keyword, category, region and venue setters to `selectedFilterDate`, `keyword`, `categoryId`, `regionId` and `venueId` assignments. In the region click handler the order stays the same: the region is assigned before `loadVenues`, so venues load for the new region. `clearFilters` calls `loadFilters()` where it called `fetchSearchData()`. Another caller passes `loadFilters` a callback, so a no-argument call probably relies on a default or an overload, and I need to confirm that before relying on it. Venues are still emptied locally in `clearFilters` rather than refetched.

Layout inflation moves to the `inflateLayout` in `app.ui`, which takes only the layout id and the attach flag. It is probably an extension on the view group, so the explicit `this` goes away in all three constructors. I need to check that it returns the same kind of root view, because each constructor calls `findViewById` on `binding` straight afterwards. Date formatting switches from `CLLocale.locale` to `CLLocale.getLocale()`. Another class makes the same switch, and I will update the comment beside the date picker to name the new call. The pattern "MMM d, yyyy" stays, so the date shown in `date_input` looks exactly as before.

There are some edge cases. The keyword is read through `findViewCached` while the emptiness check uses `binding.findViewById`. Both refer to `search_bar`, so that is fine, and I am leaving it alone. Posting "closeSearchView" when the drawer is already closing should be harmless, as long as the observer does not do anything odd when the drawer is not open, and that needs a look. Other users of the old `FilterManager` accessors and the old inflate helper are being migrated too, so nothing should still depend on the previous signatures. I will still search the project for leftover calls.

A test should pin down that `applySearch` with an empty bar leaves the keyword unchanged and posts "reloadEvents" and then "closeSearchView". With text in the bar, it should store the keyword and post the same two notifications in that order. It should also check that choosing a date stores it in `FilterManager` and writes the "MMM d, yyyy" form using the app locale, that a region click sets the region before venues load, and that `clearFilters` resets the filters and leaves the venue adapter empty.